This repository no longer builds against the shared repository and cache layer. The base repository now has to be told which request type and result type it handles. The remote call and the cache calls also do not match the current data-source and cache signatures. Please bring it back in line so it compiles and behaves as before:

- The same query string goes to the same dtno.
- Results are cached for one hour.
- A failed fetch still surfaces as an error rather than a partial list.

Today Dtno92451560RepositoryImpl extends a bare CoroutineBaseRepository(). It passes the query to dtnoRemoteDataSource.getDtno under the named argument queryParams. Caching goes through base-class helpers that take cacheSource as their first argument: putExpirable(cacheSource, …) and getExpirable(cacheSource, …). The base class probably now carries type parameters, so I declare it as CoroutineBaseRepository<String, List<Dtno92451560>>. That matches getDataFromService(param: String) returning List<Dtno92451560> and the nullable list from getCachedData.

The parameter name queryParams probably no longer matches what getDtno declares. Sibling repositories use a different name for that argument at each call site, so I pass the query string positionally after the named dtno. That only works if dtno really is the first parameter, which I still need to confirm. For the cache, I call putExpirable and getExpirable on cacheSource directly, keeping ListOf(Dtno92451560::class.java) as the element type and 1 hour as the expiry.

Nothing else in the method changes. The compute dispatcher, getOrThrow, the title-to-index mapping and the reflective construction all stay as they are. The other Dtno repositories need the same treatment, and I'll check each one compiles.

A test should pin down four things. First, getDtno receives 92451560 with the unchanged "AssignID=…;MTPeriod=3;DTMode=0;DTRange=10;DTOrder=1;MajorTable=M810;" string. Second, a remote failure propagates instead of producing a list. Third, data written by setCacheData comes back from getCachedData under the same key. Fourth, that entry is stored with the one-hour expiry.